Yard locations currently name a tier by its raw index, so the bottom tier of a bay shows up as tier "0" while rows are already named from 1. When a job is dropped from Yard JobOrder Summary (Pivot) onto a cell in Yard Bay View, the recorded location is therefore one tier lower than the operator expects. Tiers should be named from 1 up, the way rows are, and reading a location back should give the same cell. The moved job should also keep its container ISO in JobOrder Manager's listing.

Right now `YardMapDomain.getLocation` appends the tier index as-is after the row name. The parsers that turn a location name back into indexes read the fourth name part straight into the tier: the one returning a `Loc` from block, bay and row names, the one that takes a `YardBayDomain`, and the one building a `YardLoc`. So cell "1-2-2-1" (block, bay, row, tier indexes) becomes "1A-02-3-1". The row part reads 3 because rows use their names, but the tier part is just the index. The bottom tier, index 0, would be named "0". That is the inconsistency to fix.

I want tier names to start at 1, so index 0 is tier "1". I will add one when building the name and take one away when parsing. I could renumber the indexes instead, but those are positions shared with cell ids and the bay view, so changing them would spread much further. Both directions have to change together. If only one does, a location that is written and then read back lands one tier off. In the `YardLoc` case, only the numeric tier shifts. The stored name part stays the raw string. Locations without a tier index still end at the row.

Location names already saved in the data under the old scheme would now read one tier lower. That still needs a look. Other code that builds tier names itself or parses them directly would need the same shift. I will search for those. One example is the index location string that JobOrder Manager lists. In this test it should end in the tier name, e.g. "1A-02-03-2".

The pivot test should pin this down both ways. Cell "1-2-2-1" should register RTG01 at "1A-02-3-2" with index location "1A-02-03-2". The bottom tier of bay 1, "1-1-0-0", should give AY01 at "1A-02-1-1". The pending domain's ISO should be set the way the pivot hands it on, from its Size column (C008), so I will fill it from `getCntrSize` rather than `getCntrIso`. I will also assert the listed job's `getCyyContIso` is "42G1", so a lost ISO gets caught. The container inquiry test reads the filter list's current position indexes for "1A-01-2-1". Its expected tier index becomes 0 instead of 1.